The SD card usage colors in the system information screen are set with raw hex literals, 0xFF0000FF and 0xFF00FF00. These are hard to read at a glance and invite mistakes when edited. The colors should be expressed readably, with no change in how the screen looks.

In SystemInformationFragment, the two-entry sdCardColors array gets two raw ARGB integers before the SDCardParentView layout is looked up. A reader has to decode the hex by hand to see that the first is opaque blue and the second opaque green. Android's Color class already has named constants for exactly these values: Color.BLUE is 0xFF0000FF and Color.GREEN is 0xFF00FF00. So I'll use those and add the android.graphics.Color import.

I'm not moving the colors into a resource file. That would need a Resources or Context lookup and a new resource file, which is more than a readability cleanup calls for. Color.GREEN is full-intensity green, not the darker Material green, so the colors the user sees stay identical. The array size, the indices and how the colors are used later don't change. A test, or a quick visual check, only needs to confirm that both SD card segments still render blue and green as before.